The generated component implementation has fallen behind the fragment component interface. The interface now requires field injection for a date picker bottom sheet, a theme dialog and the in-page activity form. The implementation still provides injection methods for an old preferences screen, an old theme screen and the old My Day details screen. As a result it no longer satisfies the interface, and the preferences wrapper that the date picker needs is never injected. The implementation needs to match the current set of fragments again, so the app builds and each fragment gets its dependencies.

The fragment component interface extends a list of per-fragment injector interfaces. That list now includes entries for ActivityFormFragment, DatePickerBottomSheetFragment and ThemeDialogFragment. The nested implementation inside AppComponent still overrides injectThemeFragment(ThemeFragment), injectPreferencesFragment(PreferencesFragment) and injectMyDayDetailsFragment(MyDayDetailsFragment). It also has injectActivityFormDialogFragment(ActivityFormDialogFragment) as an empty method. Its imports still pull in preferences.PreferencesFragment, its members injector, theme.ThemeFragment and MyDayDetailsFragment. The implementation's overrides and the interface's abstract methods have drifted apart, and that mismatch is the whole problem.

One fragment here that actually receives a field is the one handled by injectPreferencesFragmentFields. Today it calls PreferencesFragment_MembersInjector.injectPreferences with appComponentImpl.preferences(). The date picker bottom sheet needs that same preferences object. Its members injector names the setter injectPreferenceWrapper, so the helper has to take a DatePickerBottomSheetFragment and call DatePickerBottomSheetFragment_MembersInjector.injectPreferenceWrapper with the same appComponentImpl.preferences() value.

I keep the helper's name, injectPreferencesFragmentFields, and the old parameter names instead of renaming everything. The helper is private and only called from the public override, so its name does not affect callers. Keeping it avoids churn elsewhere in this large class. The public override does get renamed to injectDatePickerBottomSheetFragment, because its name has to match the interface method exactly or it stops overriding anything.

The theme screen and the My Day screens are simpler. ThemeDialogFragment receives no fields, so injectThemeDialogFragment stays an empty override, and the doc comment moves to the new type. The slot that used to be injectMyDayDetailsFragment becomes injectActivityFormDialogFragment taking ActivityFormDialogFragment, still with an empty body. The old injectActivityFormDialogFragment slot becomes injectActivityFormFragment for com.garrebex.androidapp.ui.myday.activityform.ActivityFormFragment. Both do no injection, matching what the previous methods did. The ActivityFormDialogFragment import stays and moves to where MyDayDetailsFragment was imported. A new import is needed for ActivityFormFragment from the activityform package, and datepicker and app.ui.theme imports replace the preferences and theme ones.

The edge case I care about is a duplicate override. If I added injectActivityFormDialogFragment but left both myday methods as they are, there would be two injectActivityFormDialogFragment definitions with the same signature. That is why I repurpose the slots rather than append new ones. I also need to check a few things in files I am not editing here:

- Whether any other injector interface still expects injectMyDayDetailsFragment, injectPreferencesFragment or injectThemeFragment.
- Whether the ActivityFormDialogFragment, ActivityFormFragment and ThemeDialogFragment injector interfaces really declare parameterless-field injection, so empty bodies are correct.
- Whether other references to PreferencesFragment_MembersInjector or ThemeFragment remain anywhere else in this class.

For verification, compiling is the main check, since every override must match an interface method. Beyond that, a test should pin down that a DatePickerBottomSheetFragment created through Hilt has its preference wrapper set to the application-scoped preferences instance. It should also check that ThemeDialogFragment, ActivityFormDialogFragment and ActivityFormFragment attach without injection errors. A simple instrumentation or Robolectric test that launches each fragment in a Hilt test activity is probably enough.